The sample-rendering loop in OldWaveSynth is hard to read because nearly every fixed-point expression carries casts that do nothing: (int) on wave-table and LFO-table lookups, on row indices that are already ints, and on values being multiplied. The wave-size-to-sample-rate constant also qualifies its own class's constants by class name. The compiler and IDE flag these as redundant, which buries real warnings. I want this code tidied so the arithmetic is easy to follow. The rendered audio must stay bit-for-bit identical, because existing patches depend on the exact fixed-point behaviour.

The render loop in OldWaveSynth does its synthesis in fixed point. Phases are shifted right by 15 and masked with WAVE_MASK to pick a table entry. The filter amplitude shifted right by 15 picks the wave-table row. Products are shifted back down by 15, or by 16 in unison mode. Almost every one of these expressions wraps its operands in (int): the element read from waveTable or vibrato2Table, the row index (fp_smoothFilterAmp1>>15), and the operands in the destination-4 depth modulation, such as fp_vibratoAmp1 * fp_vibrato1. Near the top of the class, WAVESIZE_DIV_SAMPLERATE is computed as ((float)OldWaveSynth.WAVE_SIZE)/OldWaveSynth.SAMPLE_RATE.

None of these casts changes a value. Java widens byte, short and char operands to int before any multiplication, so casting a table element to int right before multiplying it by an int amplitude is a no-op. That holds whatever the element type is, as long as it is an integral type no wider than int, which I need to confirm against the declarations. For the row index, the cast is only redundant if fp_smoothFilterAmp1 through fp_smoothFilterAmp4 are ints. If any of them is a long, dropping the cast breaks compilation, because an array index must be int. I have to check those declarations, and likewise fp_vibratoAmp1..4 and fp_vibrato2Amp1..4, before removing anything. Widening an int to int is also a no-op, so the multiply still happens in 32-bit arithmetic and overflows exactly as before. That matters because the shifts by 15 assume a specific intermediate width.

For the constant, a cast binds tighter than division, so (float)WAVE_SIZE / SAMPLE_RATE still converts WAVE_SIZE to float first and divides in floating point, which gives the same value as before. Dropping the OldWaveSynth. qualifier is fine as long as the simple names resolve to the same constants. They do if the constants are declared in this class or inherited from WaveSynth without being shadowed by a local or parameter. That is worth a quick look.

I am deliberately not restructuring anything beyond this. The four-voice blocks are copy-pasted per voice, and it is tempting to fold them into loops or helper methods. But this is the per-sample hot path, and the point of this work is readability with zero behavioural risk. I am also not adding a clamp on fp_smoothFilterAmp>>15, although a row index out of range would still throw. Guarding it would change behaviour and belongs in separate work. I keep every shift amount as it is, including the >>5 pairs in vibrato sync and the >>16 in unison, along with the comments that explain them.

Nothing outside this file needs to change, since no public signature or constant value moves. The only other places to touch are any remaining redundant casts of the same kind elsewhere in OldWaveSynth, which I can tidy the same way if the compiler flags them.

A test should pin the output exactly. It should render a fixed-length buffer for a few patches that cover mono, polyphonic and unison modes, with vibrato2Destination set to 3 with and without vibrato2Sync, and also set to 4. It should compare the sample arrays element for element against reference output captured before the edit. A small assertion on WAVESIZE_DIV_SAMPLERATE, reached through reflection or the phase increment it produces, would confirm that the float division is unchanged.